Across the app, every `findViewById` result is still explicitly cast to its widget type, as in `(Button) findViewById(...)` or `(ViewPager) findViewById(...)`. These casts became redundant once the lookup returns a generic type inferred from the assignment. They add noise, trigger redundant-cast lint warnings, and make view setup harder to read. The casts should go everywhere, with no change in behaviour.

In `ActivityRules.SetViews`, the pager, the circle indicator, the skip button and the "don't show again" checkbox are each assigned through an explicit cast on `findViewById`. With the generic signature in the current SDK and support library, the target type comes from the field or variable the result is assigned to. Each cast is therefore a no-op that only draws lint warnings. The same pattern repeats in the dialogs, fragments and other activities. I'll remove the casts uniformly across the codebase rather than suppress the warning. Suppression would keep the clutter, and uniform removal keeps the call sites consistent.

Dropping a cast doesn't change runtime behaviour. The inferred generic still casts at the assignment, so a wrong view type still fails there. The ids, listener wiring, `setOnPageChangeListener` calls and visibility logic stay exactly as they are. One thing needs a look: any call like `view.findViewById(...)` on a `View`, whose result is chained or passed directly to a method instead of being assigned. Inference may not pick the intended type there, so those spots may need an explicit type argument. A build, plus a smoke run of each screen to confirm the views still bind, is enough verification.